The project is moving to the newer release of the RecyclerView adapter library, and the store device list adapter no longer builds against it. It needs to compile again and keep paged loading of more stores working in the list screen.

Right now DeviceAdapter extends BaseQuickAdapter<DeviceStatusBean, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. In the new library release that class lives under the viewholder package, so the import fails. Load-more also stops being a built-in feature in that release: an adapter has to opt in by implementing LoadMoreModule. BaseListFragment now calls getLoadMoreModule().setEnableLoadMoreIfNotFullPage(false) in place of disableLoadMoreIfNotFullPage. That call probably fails at runtime for any adapter passed in that has not opted in. So besides fixing the import, I have DeviceAdapter implement LoadMoreModule. Building a separate scroll-based pager would duplicate what the library already provides.

The rest of the adapter still needs a look. The convert override, the stored context and the nested list's LinearLayoutManager should still line up with the new BaseQuickAdapter signatures. The sibling adapters and the dialog are moving to the same viewholder import. A test should check that the device list screen opens without an error from getLoadMoreModule, and that scrolling to the end asks for the next page.